Screens set the same Dosis-Bold font through three differently named FontLoader helpers: loadTypeface here and in the user-name screen, loadFont in the vocab quiz, and getFont in match-the-halves. Each screen asks for the font many times during setup, and the font is probably read from assets again on each request. We want every screen to get its fonts through one shared, cached lookup, so each font file is loaded once and reused. That saves work and memory during screen setup and leaves one obvious way to apply a font.

In this activity's setup, the score view, the info text, the form title, the two course-result messages and the course "next" button each get their typeface from a separate FontLoader.loadTypeface("fonts/Dosis-Bold.ttf", this) call. That is six calls for one font path. Other screens do the same thing through loadFont or getFont. I still need to check in FontLoader whether these three are aliases and whether any of them caches. If they build a new Typeface from assets each time, every screen pays that cost for every view. The three names also make it unclear which helper a new screen should use.

I want a single cache-backed lookup, keyed by asset path, grouped under FontLoader as FontCache.getTypeface. I am not adding a fourth alias next to the old ones. Each call site keeps passing the same path and the activity, so the font each view shows stays Dosis-Bold. The title logic and the listener wiring around these calls stay as they are. The cache should keep only Typeface objects, not the Context it is given. Holding an activity there would keep it alive after it is destroyed.

Edge cases:
- These calls run on the main thread during setup. A plain map is probably enough, but I'll make the check-and-insert tolerant of concurrent access in case a background caller appears.
- If the asset is missing, the result should match what the old helpers did, not fail in a new way.
- Different paths must never share a cache entry.

Every caller has to move together: this form, VocabQuizForm, MatchTheHalvesForm, UserNameActivity and the other screens that use the old helpers. After that, I need to check whether loadTypeface, loadFont and getFont have any callers left before removing them or turning them into delegates.

A test should show three things. Two requests for the same path return the same Typeface instance. Different paths return different instances. The cache holds no reference to the Context passed in.